Selection listeners on SimpleSelection get change events even when nothing actually changed, for example when selecting values that are already selected. Also, when a new selection is set, the reported set of changed values can be wrong, such as when the same value is passed twice. Listeners should only be notified of real changes, with an accurate change set.

In the select and deselect branch, each value whose state flips goes into a `changes` set and into or out of `selected`. `fireSelectionChanged` is then called unconditionally, so a call that changes nothing still sends a `SimpleSelectionEvent` with an empty set. I'll fire only when `changes.size() > 0`. That is simpler than making every listener ignore empty events.

In the two replace-style loops, a value that is not selected goes into `changes`, while an already-selected one is removed from `changes`. The same loop also calls `selected.add(value)`, which changes what `isSelected` returns while the loop is still running. If a value appears twice in `values`, the first pass adds it and the second sees it as selected and drops it from `changes`, so the change is lost. I'll stop touching `selected` inside these loops. I still need to check that the code after each loop puts the new contents into `selected`, or the selection would never update. Tests should cover selecting already-selected values (no event) and setting a selection with a duplicate unselected value (that value is reported).